SimpleInstanceImpl builds its SingleValue and ListValue objects with bare integer codes (1, 2, 3, 4) for the value type. A reader cannot tell which type each number means without looking up the value classes. The choice of parsed type should read clearly at every construction site, with no change in behaviour, so that mistakes in the type mapping are easier to spot.

Today the #PCDATA constructor and both switch statements, one for single values and one for lists, pass literal integers as the value type. The switch cases (0, 3, 9; 1; 4, 5; 6, 7, 8) pick 1, 3, 4 or 2. Only the one comment beside the #PCDATA path explains that 1 means the text is kept unparsed. For the rest, the reader has to know the mapping from memory. I plan to replace each literal with the matching named constant on NodeValue: STRING for 1, INT for 2, BOOLEAN for 3 and FLOAT for 4. This is the naming the value classes probably expect callers to use. I am not adding new constants here, because the aim is readability and the names should come from one shared place.

The key point is that each constant must hold exactly the integer it replaces. Otherwise the change would quietly alter parsing. I still need to confirm the values in NodeValue before I trust the swap. The switch case numbers themselves stay as they are, since they come from the metadata's type code and are outside this cleanup. The comment about value type 1 now reads oddly next to STRING. It is worth rewording, though leaving it does no harm. A test should build an instance for one type code from each group and check the resulting value's type and parsed content, for both single and list forms, so any mismatch in the constants shows up.